When a slide's bar chart gives a single data point its own fill through a c:dPt element, the rendered chart ignores it, and that bar draws in its series' colour. Presenters often highlight one bar, such as an outlier or a target, in a distinct colour, so the highlight is lost. Each bar should draw in its point's own fill when one is given and fall back to the series fill otherwise.

The chart tests build a bar chart from a fixture. In it the South series carries a green solid fill in its c:spPr, and the existing assertions check that South's bars come out GREEN and North's come out in the accent colour. Nothing in the fixture has per-point overrides yet, so the renderer has never been checked against c:dPt. Probably the bar rendering path resolves one fill per series and uses it for every rectangle from layoutBars. That would explain why a point-level fill is silently dropped.

I want the fixture to stay realistic. So I add the c:dPt to the South series right after its c:spPr, with idx 2 and a red srgbClr. The point override then sits on top of an existing series fill rather than replacing a default. This tests the precedence that matters: the point wins for index 2, and the series fill still applies to index 1. The renderer has to resolve the fill per point, matching on the idx value rather than the element's position, and fall back to the series fill when no dPt matches. Other chart types that read the same series data may need the same lookup, which is worth a look.

The test draws chart(1) as a BarChartView, takes the bar rectangles from layoutBars, and samples pixels at the centre of the bars. It asserts that bars[1][1] is still GREEN and bars[1][2] is opaque red, 0xFFFF0000. Sampling at the centre avoids edge antialiasing. Checking a neighbouring bar as well guards against the override leaking to the whole series.